The lock screen view, and the listeners around it, have listener callbacks whose parameters carry meaningless names like arg0, arg1, arg2 and paramView. There is also a needless cast when the empty page is added to the pager's page list. This makes the unlock logic harder to read and review. The callbacks should read clearly, with no change in behaviour.

In LockScreenView, onPageSelected checks `!settings.isPasswordEnabled() && arg0 == 0` to decide whether reaching page 0 unlocks. The name arg0 hides that this is the selected page position. onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0. Both have empty bodies, but the names say nothing about their meaning, and the javadoc for onPageScrolled refers to arg0. I'll rename them to match the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels, and state. The javadoc @param changes to match. In the page-building branch, emptyView is cast to View before pages.add. emptyView is probably already a View subtype, so the cast is noise and can go. If it turns out not to be one, the compiler will report it right away.

I'm only renaming and removing a cast, not restructuring the unlock flow. Renamed parameters don't change signatures or overrides, so callers are unaffected. PasswordCancelListener.onClick gets the same treatment, with paramView becoming v. There is nothing new for a test to pin down. Existing behaviour still needs to hold: selecting page 0 without a password unlocks, and with a password it does not.